The test helper that simulates a decoded barcode only works when the scanner is a whole activity with the stock zxing scanner view. Some screens embed their own DecoratedBarcodeView in their layout, for example inside a registration fragment. Tests need to feed a decoded code to those views as well.

Right now `decoded(Activity, String)` looks up `zxing_barcode_scanner` through `findViewById`. It then reflects into `BarcodeView`'s private `resultHandler` and posts a `zxing_decode_succeeded` message. The registration test now wants to scan a QR code inside a fragment. There the barcode view probably lives in the screen's own layout under a different id, maybe inside a `qrViewHandler` container. So the activity lookup can't find it.

I'll move the reflection body into an overload that takes the `DecoratedBarcodeView` directly. The activity version will just find the view, cast it and delegate. That keeps existing callers the same. A new overload that takes a view id would be narrower, because the caller may reach the view through a custom wrapper like `QrViewFinderAndPreview`. The test should check that the embedded screen reacts to the posted text the same way a real scan would.